The analytics logger can leave its log file open. If writing any line of a record throws an IOException, the writer is never closed, so the file handle leaks and buffered output may be lost. The file should always be closed after each record, whether or not the write succeeds.

In AnalyticsLogger, each call opens a FileWriter on the directory path in append mode. It wraps it in a BufferedWriter, appends the record from the <<AdobeAnalyticsLog line through the >> line, and then calls bufferedWriter.close() as the last step. If an append or newLine throws, control jumps straight to the IOException catch, which only prints the stack trace. The close is skipped, so the BufferedWriter and the FileWriter under it stay open. Repeated failures pile up open handles.

I'll wrap the writes in Kotlin's use on the BufferedWriter. That closes the writer on both normal exit and exceptions, which a manual finally block would also do, but use is less noisy. Closing the BufferedWriter also closes fileWriter. A remaining gap is a throw from the BufferedWriter constructor, but that is unlikely once the FileWriter is open. The record format and the catch stay as they are. A test should force a write failure and check that the underlying writer ends up closed. It should also check that a normal call still appends one complete record.